The speech entry screen leaks native resources. Each time it plays the "ok" or "error" sound, it creates a media player and never releases it, so a long survey session keeps piling up players until playback can fail. The speech recognizer is destroyed when listening stops, but the reference to it is kept. If the activity is destroyed while listening, the recognizer is left alive and the audio can stay muted. Recognition results must still be read correctly when listening stops. The screen should free these resources reliably and leave the system audio unmuted when it goes away.

Right now the feedback sounds are played by calling MediaPlayer.create with R.raw.ok or R.raw.error and then start(). I see this in the switch cases for settings 2 and 4 and in the two failure paths that show NOT_SAVED or NO_DATA. Nothing ever calls release on these players. MediaPlayer holds native decoder and audio resources, and the system only allows a limited number at once, so repeated sightings over a long session will eventually exhaust them.

The simplest fix that needs no bookkeeping is to release each player when it finishes. One stateless completion listener that calls mp.release() can be shared by all four call sites, held as a static final field, and attached before start(). I could keep a single MediaPlayer field and reuse or release it, but sounds can overlap with the delayed edit-pane handlers and the error paths, and a shared field would need guarding. Release-on-completion keeps each call site independent. One edge case is a player that never completes because the activity dies mid-sound. It is short-lived and I accept that. MediaPlayer.create can also return null, which the current code already does not handle, and I leave that unchanged.

For the recognizer, stopListening calls stopListening, cancel and destroy through getSpeechRecognizer() but keeps the reference. A later null check would treat a destroyed recognizer as live. I'll use the field directly and null it after destroy. That way stopListening can be called twice safely, and code that creates a recognizer on demand will build a fresh one. I should check what getSpeechRecognizer() does. If it creates a recognizer lazily, the current null check could even build a new recognizer just to destroy it, which is another reason to read the field directly.

Because stopListening now tears the recognizer down completely, I'll move the read of RESULTS_RECOGNITION from the results Bundle before the stopListening call in onResults. The bundle probably doesn't depend on the recognizer staying alive, but reading first makes that explicit. mSuccess is still set before stopListening, as the existing comment requires, so a trailing onError still returns early.

In onDestroy only TTS is shut down today. I'll also destroy the recognizer if it is non-null and clear the field. If isListening is still true, I'll call setMute(false). The screen mutes while it listens, so an activity torn down mid-listen, for example on rotation or when the user backs out, would otherwise leave the device muted. I should confirm that setMute(false) is harmless when mute state is tracked elsewhere. I also need to check whether the recognizer is cancelled rather than destroyed on pause, and whether anything reads the field after onDestroy.

Tests should cover these cases. Repeated feedback sounds should not grow the number of live players, so each player's completion should lead to release. Calling stopListening twice should not throw and should leave the field null. Destroying the activity while listening should unmute and destroy the recognizer. onResults should still show the first recognition result, or NO_RESULTS when the list is empty.